The dialog-building code in ArgumentDialog copies the shared `strings` table into a local array variable and then reads labels through that alias. The same method also reads `strings` directly, so two names refer to one array. In one place both names appear in a single ternary, and the warning-message code does the same. A reader has to check each time whether the two names are the same data. I want every label lookup to go straight through `strings`, with the dialog looking and behaving exactly as it does now. Other classes that use the same aliasing pattern should be tidied to match.

In the dialog-construction method of ArgumentDialog there is a line `String[] strArray = strings;` just before `setDefaultCloseOperation`. Most labels after it read from `strArray`: the title prefixes at indices 17 and 11, the pin toggle texts, the read-only header field, the access-level and type-filter combo boxes, the checkboxes, the scope and sort controls, the constructor name label, and the list tooltip key. Some later lines in the same method use `strings` directly. The button-label ternary is the clearest case, taking `strArray[36]` in one branch and `strings[24]` in the other. A second method that builds a warning message repeats the pattern. It declares its own local `strArray`, builds the message from it, and uses `strings` for the title and option texts on the next lines.

The alias is only a reference copy, so both names point to the same array and the behaviour is already correct. The problem is readability. Having two names for one table invites the question of whether `strArray` was ever meant to be a different set of strings, such as a sub-table or a localized copy. It also makes search-and-replace or index audits error-prone, because you have to track two identifiers. Since the alias adds nothing, the fix is to delete it.

I could keep the local and move every `strings` use over to it, but that keeps an extra name alive in two methods and hides the shared field behind a method-local alias. Going the other way leaves one identifier that matches the rest of the class, and the warning-message method gets simpler too. I keep every index exactly as it is. This change is purely about names, so no index may move: 17/11 for titles, 0/39/51 for the pin toggle, 28, 12, 58, 48, 13, 33, 2, 57, 15, 26, 23, 46, 49, 35, 55, 40, 1 and 3 in the body, 36/24 for the button, and 14/19/5/44 in the message.

On edge cases, the alias is assigned once and never reassigned, and `strings` is not reassigned between the alias and its uses within these methods. So reading the field directly gives the same array at each point. Lambdas or listeners that captured `strArray` would need checking, because removing a captured local changes what the closure refers to. The uses I am replacing are plain constructor and method arguments, so capture is not a concern here. I should still confirm that no other reference to `strArray` remains further down either method, or the class will not compile.

The same pattern appears in other classes, and I am cleaning those up alongside this one. FileChooserPanel2 aliases `strings` as `strArr`, AppearanceSettingsPanel aliases `labels` as `listEntries` and as a final `string`, ResultTablePanel uses `names`, and ScopeInternalFrame uses `labels`. ScopeInternalFrame's alias is read inside an action-listener lambda. Switching it to the field is fine as long as `strings` is a field reachable from that lambda and is not reassigned in the meantime, and that is worth confirming in that class.

There is no new behaviour to test, so a test should pin down what must not change. A simple check is to build the dialog for a constructor and for a non-constructor, then assert the window title, the pin toggle text and the action button label against the expected entries of `strings` at the same indices as before. The warning path could be checked the same way by asserting its message text. Compiling cleanly with no leftover `strArray` references covers the rest.